In the evaluation list, tag chips sometimes show wrong or stale content. When a row's tag list is null, the previous item's chips and list entries stay behind on the recycled view. A tag that matches none of the known colour cases never appears. Every row should show exactly its own tags, including unrecognised ones.

Right now addTags only clears `list` and calls `tag_layout.removeAllViews()` inside the `tags != null` check. When an item's tag list is null, whatever chips the recycled holder last showed stay on screen. I'll move both resets ahead of the null check so every call starts from an empty layout. The null guard then only decides whether to add anything. There is also the switch that picks a colour and background from the tag text. Only the matched cases assign `tag`. A value with no matching case leaves `tag` as it was before that iteration, so the `TextUtils.isEmpty(tag)` check probably skips it or adds the wrong text. I'll add a default branch that sets `tag=tags.get(i)` and leaves the view's default styling alone.

A test should bind an item with tags and then rebind the same holder with null tags. It should assert that `tag_layout` ends up with no children. A second test should bind an unknown tag string and check that it appears as a chip. An empty list already clears through the old path, and it still does.